A reminder push is handled more than once. After tapping a reminder notification, the record screen opens as expected. But if the user sends the app to the background and brings it back, the record screen opens again, and the reminder logic can run a second time. The push should count as handled once it has been acted on. The main screen's event subscriptions also outlive the screen: they are never torn down, so old instances keep reacting to events. Separately, the helper that should open the main screen builds its intent but never launches it.

Start with the helper near the top of MainActivity. It builds an intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Then it returns without calling startActivity, so any caller relying on it gets nothing. The fix is one line, context.startActivity(intent), placed after the flag check so the non-Activity case still gets a new task.

The larger problem is in initLiveEventBus. Fifteen observers are registered there. The first five use observe(this, ...). The other ten use observeForever: VIP info, running-foreground, app rating, calendar record log, reminder record, registration token, start timestamp, login auth, tab page and app update. The comments admit that onDestroy never removes them. So every MainActivity instance that gets created leaves its observers attached to the bus. A later SP_REMINDER_RECORD_EVENT or SP_TAB_PAGE_EVENT then reaches the destroyed instances too. That is how one reminder can turn into several reactions, or into navigation driven by a dead activity.

There are two ways to fix the subscriptions. One is to keep observeForever, store each Observer in a field, and call removeObserver for all ten in onDestroy. That means ten fields and ten matching calls, and it is easy to miss one. The other is to use observe(this, ...) like the first five, so the lifecycle owner handles removal. I prefer the second because it is uniform and cannot leak.

The second choice has a catch. Plain LiveData only delivers to observers whose owner is at least STARTED. These observers were written expecting events while the activity is stopped, and the foreground/background observer is the obvious case. My understanding is that this bus is set up to keep lifecycle observers active until destroy, but I still need to check that setting in the app's bus initialization before relying on it. I will rewrite the comments in initView, onDestroy and above the VIP observer so they describe the new behaviour: all fifteen observers are lifecycle-bound, and the bus removes them itself.

The re-triggering on resume comes from the push intent. The branch that handles a reminder builds a ReminderRecordEvent, sets the msgType and type 1, posts it on SP_REMINDER_RECORD_EVENT, and switches to tab 0. The intent still carries "title" and "moduleKey" afterwards. Any later pass that inspects the intent finds the same extras and handles the push again, which probably happens when the app returns to the foreground. So right after posting the event I will call intent.removeExtra for "title" and "moduleKey". I do this before the tab switch, so that an exception in toTabPageEvent cannot leave the extras in place. Extras that this branch does not read stay untouched. I should also check whether getIntent() is reassigned through onNewIntent. If it is, a fresh push arriving later still carries its own extras and gets handled, which is the behaviour I want.

The existing onboarding test already opens MainActivity from the push and checks that CalendarRecordWeightActivity starts with dataAt equal to day(0). I will extend it: background the app, foreground it, idle for 1500, then drain every started activity and assert none of them targets CalendarRecordWeightActivity. That fixes the "handled once" guarantee in place. Ideally a test would also cover the restored start helper and the observers no longer firing after destroy, but the push case is the behaviour users actually see.